The all-sites fetch request no longer builds: its calls to the timeout request helper and to the main-thread LiveData posting helper do not match how those helpers are now declared. It needs to compile again and keep the same 50 000 ms wait and list-posting behaviour.

FetchAllSitesRequest calls requester.doJNITimeOutRequest with a 50000L timeout and passes call::execute by the named argument block. After refilling the list, it posts it with searchViewModel._allSiteList.executeOnMainThread(...) as an extension call. The sibling site and device-channel requests are being moved to the same shapes. They name the lambda requestBlock and call executeOnMainThread as a plain function that takes the LiveData first and the value second. So the helpers probably now have those signatures, and this file still uses the old ones.

I keep the fix to the two call sites. I rename the named argument and switch to the function form, passing the same LiveData and the same list instance, so observers still fire after the refill. The timeout value, showContent and the isWaitShowPop handling stay as they are. The other callers of these helpers still need a look for the same mismatch. A test should check that the list is posted once on the main thread and that a pending popup opens only once.